The screen walker that starts the app under Robolectric and saves a PNG of each screen it reaches stops being useful once it gets to the main screen. Today it captures only the main screen's first tab, so the contacts, work and "me" tabs never get a picture. The walk should also visit each of those tabs and save a separately named screenshot of each. That gives a full visual record of the app's main area, not just its landing view.

Right now `open` builds the activity with Robolectric, idles for 2000 ms, and then draws the decor view into a bitmap. It writes that bitmap to target/screens under a name made of a running counter and the activity's simple class name. The loop then waits for the next activity through `waitForNextActivity`. The tabs on MainActivity switch content inside the same activity, so no new Intent ever fires for them. They are never captured, and the loop just sits waiting on MainActivity. I am moving the capture code into its own `screenshot(activity, name)` helper. Then `open` can keep calling it with the class name, and the tab pass can call it with a different name. Copying the bitmap code a second time would work, but the two copies would drift apart.

When the current activity's simple name is "MainActivity", I click `R.id.tab_contact`, `R.id.tab_work` and `R.id.tab_me` in turn. After each click I idle for 3000 ms so the content can load, and I name the file with `getResourceEntryName(tab)`. After the tabs I break out of the loop, because the main screen is the end of the walk and there is nothing after it to wait for. The counter prefix keeps the files in order. When checking the result, I want four MainActivity-related files in sequence, and each tab's image should actually differ from the others.